When a folder opens, TalkBack says only "Folder opened". A screen-reader user gets no idea how the folder's contents are laid out, so it is hard to move around inside it. The announcement should also give the size of the folder's grid, for example "Folder opened, 3 by 3", so the layout is known right away.

At present the folder's open path makes its icon invisible and then calls announce with the fixed string R.string.folder_opened. That string holds no information about the open folder. The grid belongs to pagedView, so I'd rather have pagedView build the spoken text, since it knows its own rows and columns. The alternative is formatting the columns and rows inside Folder, but that copies layout details into the wrong class. The open path then simply calls announce with pagedView's description. Whatever pagedView returns probably has to reuse the "Folder opened" wording together with the dimensions, and any existing string resource may need a format argument. That still needs checking, along with other callers of folder_opened.

The test in HomeScreenTest makes a folder by dropping one hotseat icon onto another. It then turns on the shadow AccessibilityManager and clicks the new folder. It gathers the text of every TYPE_ANNOUNCEMENT event and checks that it matches "Folder opened, N by M". The numbers are matched by pattern, not exact values, so the test doesn't depend on how many columns the grid uses.